The shared test server's data now includes one more singer and a new "散步" scene. The categories tests still expect the old singer count and scene list, so they fail. They should match the enlarged data and keep checking that every server item appears, in order.

Right now the categories test opens ClassifyActivity with type 1 and asserts that the "歌手" list holds exactly 11 items. The district page check asserts that SceneAdapter's scene_name values are exactly 起床, 开车, 运动, 睡前, 上班, 约会. The fixture data these lists come from is growing by one singer and by a 散步 scene. That is probably to give the new paging and refresh tests enough rows. The ranking test's HotSingerAdapter count moves from 11 to 12 for the same reason, so the two should stay in step.

I could loosen these checks to "not empty". I prefer exact expectations, because they catch a list that drops, duplicates or reorders server rows. So the singer count becomes 12 and 散步 is appended at the end of the scene list. That assumes the server returns it last, which I still need to confirm against the fixture. The rest should keep working. Clicking "苏晴" and clicking the scene at adapter position 1 don't depend on the extra entries, as long as the new ones come after the existing ones.